The provider factories for Retrofit-built APIs, PaymentServiceFactory among them, implement an oddly named zn0.d_2 interface and pass results through zn0.g_2.f. That makes them hard to read and maintain. They should use the standard Dagger factory contract and the standard null-check for provided values.

Today PaymentServiceFactory implements d_2<FendeMexBurnPointsApi>. Its static provideService calls module.provideFendeMexBurnPointsApi(retrofit) and wraps the result in g_2.f. What those zn0 names mean is unclear. By their place in the code they probably are a factory interface and a not-null check on the provided value, but that still needs a look before I rely on it. I want these factories to speak Dagger directly. So PaymentServiceFactory will implement dagger.internal.Factory, and provideService will return Preconditions.checkNotNullFromProvides around the module call. The class comment about CheckoutManagerFactory and the module and retrofitProvider fields stay as they are.

The same swap has to happen in every sibling factory: MpgsApiFactory, PaymentApiProvider, the cart5 factories, and the LegacyApiModule CartApiFactory. Javadoc that names g_2.f needs updating too. Once nothing uses the zn0 imports, they can go. A test should check that provideService returns the module's instance unchanged. It should also check that a null from the module still fails, if the old helper did that.